The StartApp smoke run crashes with a ClassNotFoundException when the manifest declares a launcher activity that isn't compiled into the build yet. It should print a clear "not in the build yet" message and stop cleanly, the same way it already does when no launcher is found.

Right now StartApp asks the package manager for launcher activities. If there are none, it prints a note and returns. If there is one, it calls Class.forName on the first entry's activityInfo.name and builds that activity with Robolectric. The problem is a manifest that already names a launcher, probably SplashActivity, whose class hasn't been compiled in yet. In that case Class.forName throws ClassNotFoundException, and the whole run fails with a stack trace instead of a plain status line.

The fix is to catch ClassNotFoundException around just the forName and asSubclass step. The catch prints "launcher: <name> is not in the build yet" and returns, which matches the existing early-return style. I'm not widening the catch. A ClassCastException from asSubclass, meaning the class exists but isn't an Activity, should still surface as a real error. The buildActivity call and the looper idling loop that follow stay as they are.